The conversation screen still imports helpers from the old `extensions`, `json` and `parsing` packages, which are being retired. It should resolve these helpers from their current home under `app.*` and `zb` so the screen keeps compiling and the old packages can be deleted.

Today this file pulls `LiveDataUtils` from `extensions`, `JsonProvider` and `MapValue` from `json`, and `JsonParsing` from `parsing`. Those types now live elsewhere as `app.util.FlowUtils`, `app.json.JsonCodec`, `app.conditions.ConditionKeys` and `zb.ContextScopes`. I want to avoid rewriting every call site in a large file. So I import the new types under the old names with import aliases, the same pattern the file already uses for `ConversationToolbarConfig as ConversationStyle`. The body stays untouched and the change stays limited to the import block. The `zb.ContextScopes` name is unclear, but that is where the parsing helper is now.

The risk is that an alias hides a signature mismatch. I still need to check that each member the file calls on `LiveDataUtils`, `JsonProvider`, `MapValue` and `JsonParsing` exists with compatible types on the new classes. Mapping `MapValue` to `ConditionKeys` deserves the closest look, since the names suggest different roles. The other files that import the old packages need the same update before those packages can go. Compiling, plus an existing test of conversation loading and message parsing, should confirm the behaviour is unchanged.